Several Robolectric tests launch HomeActivity themselves and only sometimes wait for its startup to finish. Work left over from that start can then run during later assertions or in a later test, which makes the tests flaky. Every test should start the home the same way and fully settle it before going on.

The preferences test builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then reads the next started service and expects PulseService. Nothing waits for the desktop, the stage or the app tray to load, so queued main-looper work from the start can still be pending when the test moves on. Some other tests carry their own partial waitFor checks, and some also call StorageManager.clear() themselves. HomeUser already clears storage, sets up the activity and waits for the load, so I'll have these tests build the activity through new HomeUser().activity.

I'm moving HomeUser's wait into a static waitForStart. Its condition now also requires the app tray's first page to exist, and it then runs the looper for another 500. HomeActivityTest can call it after a configuration change. The PulseService check should still hold, since the service is started during setup. It probably stays the next started service even after the extra looping, but that needs a look.